The theme and font helper class is full of bare numbers and repeated string literals: font faces, styles and sizes written as 0, 8, 16, 32, 64, 1, 2, 4; the "__" theme-snapshot prefix; the "fontface"/"fontsize"/"fontstyle" node names; and command behaviours 1 and 4. Comments are the only thing tying these to their meanings, and a few spots carry redundant checks or roundabout loops. I want the class to read in terms of the named framework and class constants, with the clutter removed, and with exactly the same behaviour, so it can be maintained safely.

Right now the class encodes everything numerically. The font-size switch picks between 8 and 16 and treats 0 as the medium case. The packed-flags decoder tests bits 32 and 64 for face, 1, 2 and 4 for style, and 16 and 8 for size. setDefaultFont and the MessageNode loader clamp face to 32 or 64 and size to 8 or 16, falling back to 0. The Title snapshot name is built as "__" plus the name in four places, and one comment admits that this equals STANDARD_THEME_PROP_PREFIX. The node writer and reader spell out "fontface", "fontsize" and "fontstyle", and another comment admits that these equal the FONT_DATA_* constants. The theme installer uses 1 and 4 for command behaviour. None of this is wrong, but every reader has to decode it, and the comments are what keeps the literals and the constants in agreement.

The fix I'm choosing is a straight substitution with the names the code already references or implies. For faces I use Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. For styles I use STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. For sizes I use SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The prefix becomes the class's own STANDARD_THEME_PROP_PREFIX, the node names become FONT_DATA_FACE, FONT_DATA_SIZE and FONT_DATA_STYLE, and command behaviour becomes Display.COMMAND_BEHAVIOR_DEFAULT and COMMAND_BEHAVIOR_BUTTON_BAR. I could add local constants instead, but that would duplicate values the framework already owns, so using the framework's names is better. I need to confirm that each constant's value matches the literal it replaces. That means Font's 0/8/16, 0/32/64 and 0/1/2/4, the Display behaviour values 1 and 4, the prefix value "__", and the three lower-case FONT_DATA strings. If any one differs, the persisted data or the bitmask decoding silently changes.

A few subtleties matter. SIZE_MEDIUM is 0, so the check "fontSize == 0 || fontSize == 16" must become MEDIUM or LARGE, not SMALL. The clamp that masks style with 7 stays as is, because 7 is the union of the three style bits, not a single constant. The loader compares lower-cased child names against FONT_DATA_*, which only works if those constants are lower-case. The node writer now emits the same constants, so saved and loaded data stay symmetric.

While I'm in there I'm also removing some noise. getThemeVector checks themeVector for null twice, and the inner check can never fail, so I'm dropping it. The comma-join loop tracks a nextFirst variable that always ends up false after the first iteration, so it simplifies to "append a comma unless first, then set first to false". That gives the same "0.0,0.0,0.0,2.5" output and "" for an empty array. The lightTheme local is used once, so I'm inlining the literal. The fallback system font and the plain derive in the button-icon code also take named constants. I'm updating the comments that described the literals so they describe the names.

Nothing outside this class should need to change, because every value and key is kept. I only need to verify that the FONT_DATA_* and STANDARD_THEME_PROP_PREFIX fields are declared in this class or imported where the code expects them.

A test should pin down the behaviour, not the spelling. It should cover several cases: flags 1|16 decode to bold system large, flags 32|2|8 decode to italic monospace small, and flags 0 decode to plain system medium. setDefaultFont(5, 9, 12) should yield face system, style 1, size medium. A round trip through the font MessageNode writer and reader should reproduce face, size and style. The style-merge switch should still turn style 8 with font 16 into 16, and style 16 with font 8 should stay 16. The array join output should be unchanged, and the Title snapshot keys should still start with "__".